SavedWorkRepository currently refers to types and helpers that do not resolve in this project. These are the collection presizing helper and the backoff policy type used when reading saved work-spec rows. The same kind of unresolved references turns up in other classes too, so the module does not build. The goal is for these references to point at the real library types, so that the code compiles and keeps its existing behaviour.

Right now the offer-grouping branch presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(offers, 10). The work-spec row reader stores the result of MappingRegistry.intToBackoffPolicy in a bare BackoffPolicy. Neither name resolves the way it should. What is actually wanted is the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault, and that class is already imported here. For the backoff value it is androidx.work.BackoffPolicy, which is probably what intToBackoffPolicy returns. I'm fully qualifying BackoffPolicy at the declaration instead of importing it, because it is the only use in this file and the qualified name avoids any clash with a local class of the same simple name. For consistency with QueryFunction2, which reads the same columns, I'm also importing androidx.work.NetworkType.

None of this changes logic. The fallback presize stays 10, and the column reads are untouched. PluginRegistry, DiscoveredCharacteristic, QueryFunction2 and DebugOverridesContent need the same treatment. Other references elsewhere in this file may still need a look. A compile of the module is the main check. Beyond that, a test could read back a stored work spec and confirm that its backoff policy and network type map correctly.